The login success handler and several other callbacks reach a screen's view binding through a scatter of near-identical static accessors on the owning class. RegistCodeActivity, for example, has four of them that all return the same field, one per call site. This is confusing to read and easy to get wrong when the code is extended. Each owning class should expose a single way to get its binding, and every caller should use it, with no change in behaviour.

In LoginSuccessCallback, after the user is stored and the login-success event is posted, the code makes includeBoxAnim visible and adds a layout listener. On the first layout the listener removes itself, runs AppLauncher.animateBox, and after 600 ms bound to the activity lifecycle opens MainActivity and finishes this screen. The four binding lookups in that sequence go through getBindingFromN, getBindingFromQ, getBindingFromO and getBindingFromP. Each simply returns activity.binding, so the different names carry no meaning and only suggest differences that don't exist. I'll collapse them into one static getBinding(RegistCodeActivity) and point all four call sites at it. Because every accessor returns the same field, behaviour stays identical. That includes the listener removing itself by reference to the same root view it was added to.

An instance method or direct field access is another option, but the callbacks already use the static-accessor pattern, for example getTimer. A single static getBinding keeps that pattern and keeps the edit mechanical.

The same cleanup applies to the other owners whose callers use redundant accessors: OralMedicineFragment, PopularFragment, HealthFragment, TaskFragment and PlayerActivity. Each gets one getBinding, and its callers are updated. I'll search the project for any remaining uses of the old names so nothing fails to compile. A test should confirm that after login the box still becomes visible and animates once, and that MainActivity opens after the delay.